Apps from a work profile, when placed as items, show a missing or wrong icon, and tapping them does not open them in their profile. They should show the icon that profile gives them and open in that profile. Personal apps should keep working as they do now.

The icon loader first tries the icon pack. If that gives nothing, it calls PackageManager.getActivityIcon on the flattened component. That lookup only resolves in the launcher's own user. A work-profile app that is not installed in the personal profile then throws NameNotFoundException, which is caught, and the item ends up with no proper icon. When the item's user differs from Process.myUserHandle(), I resolve the activity through LauncherAppsCompat using the item's intent and user, and I take LauncherActivityInfo.getIcon(0). If that resolve returns null, or the item is personal, I keep the PackageManager path, and the icon pack still comes first. I use LauncherApps rather than asking PackageManager for another user because LauncherApps is the API meant for reaching other profiles.

Launching has the same gap. ItemView goes through DispatchRunnable, which probably starts the activity in the current user. So for items from another profile I call LauncherApps.startMainActivity with the item's component and user. I keep the existing toast on ActivityNotFoundException or SecurityException. A test should add a work-profile app, reset the LauncherAppsCompat singleton, and then check two things: the item is started in the work user (using a shadow that records the startMainActivity user), and it gets its icon.